The Me-tab tests never touch the Me tab. Each one logs in and then starts the target screen (my card, profile editor, settings, visitors) directly, so the tab's own wiring goes untested: which entry opens which screen, whether the name on the tab refreshes after I edit my profile, and whether the new-visitor badge appears and then clears when I open my visitors. The "my ask" entry has no test at all. The suite should reach every screen the way a user does, from the Me tab, and check what the tab itself shows.

Right now the tests log in with `in(user)` and then build the target screen with `open(SomeActivity.class)`. That checks the screens themselves but skips the Me tab. A broken click handler on `my_head_relativeLayout` or `my_setting` would pass unnoticed, and so would a stale `my_name` after an edit or a `new_visitor_warning` badge that never shows or never clears. The fix is to go through `MainActivity` the way a user does. `login` already returns the intent LoginActivity starts, so I build `MainActivity` from that intent, call setup, and click `tab_5`.

The natural shape is a few small helpers. One logs in and lands on the Me tab, and I return the controller, not just the activity, because the profile-edit test needs `main.pause().resume()` to check that `my_name` picks up the new name. A second taps a tab entry and opens whatever `nextStarted` reports, typed to the class I expect. A third taps "编辑" (`title_right_text`) on my card to reach `MyDetailActivity`. The profile editor then comes from the card, as it does in the app, and not from a direct start. The settings tests all use the same path through `my_setting`. In the edit test I keep the card's own controller so its existing pause/resume check stays, and I add the same check on the main screen.

For visitors, the guest who visited me is still marked as logged in when my own login starts, which could confuse the auto-login state. I call `AppLogic.saveLoginStatus(..., false)` for the default user name so the guest is logged out first. Then I wait until the badge is VISIBLE, because it probably arrives through a network reply. I click `tv_visitors`, assert the badge is GONE right away, and open `VisitorsActivity` from the started intent. The existing list checks stay as they are.

The ask entry behaves in two steps. The first tap shows the toast "页面正在跳转 请稍等", probably while the MD5 password is still unknown. So I wait until `HeimaApp.getUserInfo().getPasswordMD5()` is non-null and tap again. That second tap should start `MyAskActivity`. Its WebView's last loaded URL, fetched from the test server, must contain "欢迎，" followed by my username. That pins down that the page opens already logged in, not just that some page loads.

Logging in more than once per test, and building `MainActivity` for real, raises two support problems. A launch screen left by an earlier test stays registered in `HandlerMgr` under "FirstPageAvtivity" and would take the next login's reply. So `login` in TestSupport must remove that entry before it starts. Also, `MainActivity` fires several text requests at once. In `HttpLoader` the loop that checks `textReq` for a duplicate msgId, and the insert that follows, run while a worker thread removes finished entries. I wrap both in `synchronized (textReq)`. The removal side probably needs to take the same lock too, and I will check that. The note about two URLs sharing a msgId colliding stays; that behaviour does not change.

The tests should pin these things down. Each Me-tab entry opens the expected class. The badge goes from visible to gone on the visitors tap. The tab's name matches the edited one after a resume. The ask page opens logged in.